The evaluation objects the app gets from the rental server carry only the reviewer, score, time and resource cover. The app cannot tell which order or resource an evaluation belongs to. It also lacks the resource spec, people capacity and evaluation status. Evaluation lists therefore cannot link back to orders or show these details. They should carry this information as the server sends it.

EvaluationDTO today holds fields such as userName, score, evaluateTime and resourceCoverUrl, plus their accessors and a toString. It has nothing that ties an evaluation to its order or resource. The neighbouring rental objects are being filled out at the same time. SubmitEvaluationCommand gains orderId and resourceId, RentalOrderDTO gains an id, spec, peopleSpec and a Byte status, and GetUserEvaluationsCommand filters by a Byte status. An evaluation read back therefore needs the same keys to match what was submitted and what is being filtered.

I am adding orderId and resourceId as Long, peopleSpec as Integer, spec as String and status as Byte. These match the types RentalOrderDTO uses, so deserialization and the filter value line up. I am writing plain getters and setters, like the rest of the file, rather than a base class shared with RentalOrderDTO, because these objects are flat data holders. The boxed types stay null when the server omits a field, so callers must handle null. A test should deserialize a sample evaluation payload and check that each new field round-trips. It should also check that an absent status stays null. toString probably picks the new fields up through StringHelper.toJsonString, though that needs a look.